When a palm scan finishes and the backend says the account is restricted, or that the user should try again, the scanner does nothing with that answer. The scan screen just stays put, and the host app's callback may never fire. Instead, the user should be taken to the matching account screen, and that screen should deliver the final result to the host. That screen also needs to know whether the user reached the scan by typing an email or came straight in, because the right follow-up differs between the two cases.

Right now, once the submit step in `ScanActivity` returns, the `when` over the result handles a few known cases. Everything else falls into `else -> {}`. A result meaning "account restricted" or "retry" is therefore silently dropped. The activity stays on screen with no navigation and no callback, and the user is stuck. The session `ScanActivity` builds from `AuthActivity`'s extras is also limited: it gets the id, nonce, expiry, flow and user status, but nothing about how the user got there.

I want those two outcomes to carry a ready-made `Intent` for the account screen, as `AccountRestrictedResult` and `RetryableResult`. `ScanActivity` then starts that intent and steps aside through `finishForInternalNavigation()`. I'll put this in a small `openAccountScreen` helper, which returns early when `isFinishing || isDestroyed` so a late coroutine can't start a screen over a dead activity. The submit work probably runs off the main thread, so both branches switch to `Dispatchers.Main` before touching the activity. The account screen takes over the pending callback. I need to confirm that `finishForInternalNavigation` really finishes without delivering a cancel or error to the host, or the host would get two results.

One alternative is a new result code that sends `AuthActivity` back through `onActivityResult` to decide on the screen. I'm not taking it, because `ScanActivity` can also run with a session it created itself, and then there is no `AuthActivity` waiting. Letting the result carry its own intent keeps `ScanActivity` unaware of the account screen's details.

For the "how did they get here" part, `AuthActivity.openScanner` gains an `enteredViaEmail` parameter that defaults to false. Only the email-submission path passes true. The value travels as a new extra, and `ScanActivity` reads it with `getBooleanExtra(..., false)`, so older callers and the retry paths keep the old behaviour. The `ScanSession` constructor needs a matching parameter, and whatever builds the account-screen intent needs to read it. Both still need a look. Any other place that constructs a `ScanSession` probably needs the argument too.

Tests should check four things. A restricted or retryable answer opens the account screen. `ScanActivity` finishes. The host callback arrives exactly once. The email flag reaches the session as true only after the email step and as false on a direct launch. The example host gets an "auth" job and an "Again" button that reruns it as the user named in the last result, which makes the returning-user path easy to drive. The test `Device` also advances the clock by ten seconds at start, probably so code using elapsed-time or expiry checks doesn't see a clock near zero.